The UI builders such as ItemRequestBuilder fill a project-specific ComponentScope instead of Koin's own Module. Because of that, the graph GraphHolder builds is not a Koin module, and it cannot be handed to Koin's standard module loading without extra glue. I want these builders, and the graph they fill, to work directly on a Koin Module. The three factory bindings (BooleanMapper, CancelHandler, VisibilityChecker) must keep the same keys, the same creation factories and the same factory behaviour. This matters so that the UI graph loads like any other Koin module.

Right now ItemRequestBuilder implements Function1<ComponentScope, Unit>. Its invoke null-checks the scope and then builds three FactoryInstanceFactory bindings under the root scope qualifier. BooleanMapper uses ItemStateFactory, CancelHandler uses ItemStateListFactory, and VisibilityChecker uses CancelStateFactory, all with Kind.Factory and an empty list of secondary types. For each one it calls componentScope.register and then wraps the binding in a BindingRegistration. The problem is the receiver type. GraphHolder is moving to hold a Koin Module, created as new Module(false), and it runs its builders against that. Every builder that takes part has to accept Module, not ComponentScope.

The smallest change is to switch the Function1 type argument and the invoke parameter to org.koin.core.module.Module, and to replace register with Module's indexPrimaryType. That call indexes the factory under its primary class key, which is what register did here. I'm keeping the parameter name componentScope so the rest of the body stays the same. The order also stays the same: each binding is indexed first, then its BindingRegistration is created, as the existing comment describes. A wrapping adapter around ComponentScope would be the other option, but it would keep the non-Koin type at the centre, and that is exactly what I'm trying to drop. ConnectionRequestBuilder and DrawerRequestBuilder get the same edit. BindingRegistration now receives a Module, so I still need to check that its constructor accepts one. I also need to look at the other places that still use ComponentScope, such as ComponentBinder, before I assume ComponentScope can go away.

A test should invoke ItemRequestBuilder.INSTANCE on a fresh Module and check three things. First, exactly the three class keys are indexed. Second, each key maps to its own creation factory. Third, each is a Factory kind, so every resolve gives a new instance. The null check should still throw before anything is indexed. Resolving GraphHolder.getGraph() through Koin should then supply all three types.